Indicator edit restrictions misfire in two cases. When a stored value is the literal text "null", the form treats the indicator as filled: it locks widgets that should stay editable, and it does not block "不需要排查" for an empty pcqk. Separately, in "only increase" mode, an option is wrongly locked just because its code appears as a substring of a selected code. Blank indicators should stay editable, and only options that are actually selected should be protected.

Three checks in IndicatorsModifyConfig go wrong on these inputs. The "disable once it already has a value" rule uses StringUtil.isNotNull(value). The pcqk rule, which adds "不需要排查" to unSelectItems, uses StringUtil.isNull(value). Values sometimes arrive as the string "null", probably from stringifying a missing field somewhere upstream. Those helpers treat that as present, so the widget gets disabled and pcqk never gets its restriction. I'm adding an explicit "null".equals(value) guard at both sites. Normalising value once at the top of the method is the other option, but it would also change what gets passed along elsewhere, and I haven't checked that. Keeping the fix local is lower risk.

In the "只能增加" branch, value is a comma-separated list, and value.contains(iDictItem.getValue()) matches substrings. A selected "12" would lock option "1" or "2". Splitting on "," and checking exact membership via Arrays.asList fixes that. I need to confirm java.util.Arrays is imported, and whether entries can carry surrounding spaces, since the split doesn't trim. Tests should cover a value of "null" for both rules, and "12" versus option "1" in increase-only mode.